The phone-binding code dialog keeps listening for countdown events after it is closed with the back key or when its host is destroyed. Only the dialog's own close paths stop the subscription. A later Show_Time event then still reaches a dialog that is gone. The dialog should stop receiving events whenever it closes, by any path.

There is also a display bug. The "s" unit on the countdown label ("60s", "59s"…) is meant to be drawn in the small size, but it shows at full size.

Today `dismiss()` unregisters the dialog from `EventBus` and then calls `super.dismiss()`. Its comment claims that every close path goes through it, which is wrong. The back key cancels the dialog without calling our `dismiss()`, and tearing down the host destroys the fragment directly. In both cases the subscription survives, probably registered earlier in the fragment's setup. `showTime` can then run against a detached `btnSendCode`, and the bus keeps the fragment reachable. I could hook `onCancel`, but that covers only the back key, not host destruction. `onDestroyView` runs on every path, so I unregister there and leave the call in `dismiss()`. I also rewrite its comment so it no longer claims full coverage. On the normal path unregister now runs twice. I still need to check that the bus we use tolerates unregistering a subscriber that is no longer registered, rather than throwing. If it does not, I will guard the call with `isRegistered`.

The countdown label has its own bug. Both the initial "60s" and `showTime` call `setSpan` with start and end both set to `msp.length() - 1`. That is an empty range, so the 9dp `AbsoluteSizeSpan` covers nothing. The end should be `msp.length()`, so the span covers the trailing "s". A test should close the dialog with the back key and then check that the fragment is no longer among the bus's subscribers. A second test should check that the label's size span starts and ends around the last character.